The photo browser test carries a "W6" label in both its class comment and its test method name (w6PagesFromTheChosenPictureWithCounterAndLoading). The label is an unclear internal tag that tells a reader nothing about the behaviour. Strip the tag so the comment and method name describe only what is tested, and do the same in other tests that carry similar tags.

The test class for PhotoBrowserActivity opens with a Javadoc that begins "W6:" and names its single test w6PagesFromTheChosenPictureWithCounterAndLoading. The test starts the activity on a set of three picture URLs and checks that paging begins at the chosen picture, with a counter and loading state. The "W6" prefix is an unclear tracking tag. It adds nothing for a reader, and it will go stale once whatever it referred to is gone. The fix is to drop the tag and leave the descriptive part as it is: the comment becomes "The photo browser pages through its pictures from the one it was opened on." and the method becomes pagesFromTheChosenPictureWithCounterAndLoading.

The test body, the runner and the assertions stay untouched, so the test still pins down the same behaviour. Renaming the method affects only reports or filters that select tests by name. Other test files probably carry similar W-prefixed names and comments, so they need the same treatment to keep naming consistent. Any test-selection config that refers to the old names still needs a look.